The login callback in LoginActivity names its variables misleadingly. The client ID string resource is held in a variable called `secret`, and the authorization code arrives as a bare `s`. That makes the token request hard to read and invites mistakes, such as passing a real client secret there. The names should say what the values are, and the behaviour should not change.

In `onSuccess`, the first parameter is the authorization code handed back by the Kingschat login flow. It is currently called `s`. The method then reads `R.string.client_id` into a local named `secret` and builds an `AccessTokenRequest` from the literal "code", that value, and `s`, then enqueues `createToken`. The call is correct, but `secret` suggests a confidential value when it is really the public client ID. Someone maintaining this could "fix" it by swapping in a secret, or could misread which argument is which.

I'll rename the parameter to `code` and the local to `clientId`, and keep the argument order and the literal exactly as they are. Renaming a parameter of an overridden Java method doesn't affect the interface contract, and both names are local, so nothing else needs to change. Behaviour stays identical. A test, if one exists, should only confirm that the request still carries the client ID resource and the received code in the same positions.